The VIP badge rotation on the avatar in the Mine screen misbehaves when startAnim runs more than once. Each call starts a new infinite rotation without stopping the previous one. The earlier animator keeps running untracked and can fight the new one. Only one rotation should ever be active.

Right now startAnim builds a fresh ObjectAnimator on binding.vipAva's "rotation" property each time. It lasts 4000 ms, repeats INFINITE and uses a LinearInterpolator, and it is stored in rotationAnimator. The old reference is simply overwritten. If startAnim is called again, for example on a refresh or resume, the previous infinite animator is never cancelled. Two animators then drive the same view's rotation, and onDestroyView can only cancel the last one it knows about. The orphan probably keeps running and holds a reference to the view.

The fix is a small guard at the top of startAnim: if rotationAnimator is non-null, cancel it before creating the new one. I prefer that to skipping the restart when one is already running, because restarting keeps the behaviour predictable. It also doesn't need an isRunning check. The doc comment should say that a later call also cancels the animation. A test should call startAnim twice and assert the first animator is no longer running.